Distributing the day's cleaning route does not work. The method that should turn a per-housekeeper assignment of rooms into cleaning tickets only throws an "issue 3" unsupported-operation error, so no route can be created. A supervisor should be able to hand over a map of housekeeper to room ids and get one waiting ticket per room. Each ticket should carry the room's pending cleaning types and the chosen distribution type. If anything fails, nothing should be stored, so a half-made route never appears.

Right now createCleaningRouteWithoutDuplicatePrevetion only throws UnsupportedOperationException. Related parts of the same flow are being filled in alongside it. JCleaningTicket gets getCleaningType and setDistributionType. The checklist service builds its items from a ticket's cleaning types, and falls back to the room's next cleaning types when a ticket has none. The room service reconciles room status from a ticket. So the route creator has to produce tickets those pieces can consume.

I plan to open one connection, turn auto-commit off, and loop over each housekeeper entry and each room id in it. For every room I build a ticket: the user is new JUser(entry.getKey()), the room comes from JServiceLocator.getRoomService().readById, the status is ECleaningStatus.WAITING, the cleaning type is copied from the loaded room's getCleaningType, and the distribution type is the one passed in. I save it with create(ticket, conn). I could call create per ticket with no shared connection, but then a failure midway would leave a partial route. One transaction that commits at the end and rolls back and rethrows on any exception gives the all-or-nothing behaviour. The room lookups go through the room service's own connection, not the transaction, which is fine because they only read. As the name says, this method does not check for an existing distribution that day. That is the caller's job, and I'll say so in the Javadoc.

Edge cases: an empty map or an empty room list should commit with no tickets, and an unknown room id should roll back everything. A test should check one WAITING ticket per room with the right user, the room's cleaning types and the given type, and that nothing is stored when a later insert fails.